Printing or previewing a multi-sheet report shows each page with the page number and total from its own sheet, even when the workbook is set to number pages continuously across sheets. With that setting on, page 6 of two four-page sheets should read 6 of 8. With it off, it should read 2 of 4.

PageSetChain joins the sheets' page sets and, in getPage, finds which set holds the index. It then returns that set's page unchanged, so the current page number and total are still the sheet-local values. AbstractResWorkBook probably already holds a cumulatePageNumber setting, but it never reaches the chain, so the setting has no effect. I'll pass the flag into the PageSetChain constructor from generateReportPageSet. traverse4Export has to carry it along too, or exports lose the numbering.

When the flag is on, I'll renumber a clone of the page to index + 1 of size(). I won't call the setters on the returned page directly, because the sheet's page set may hand back a page it keeps and reuses. Writing to it would change that sheet's own numbering and break regeneration with the flag off. If cloning throws, I'll log the error and return the page unnumbered. When the flag is off, or the page is null, the page passes through unchanged. The test should build two identical sheets and check the sixth page both ways: 6 of 8 by default, and 2 of 4 after setCumulatePageNumber(false).